The shared visit fixture gives every seeded retailer both secondary category codes (rtrCtg2Code and rtrCtg3Code). Retailers synced from the server can arrive without them, and no test covers that case. The fixture should include a retailer with no secondary categories, so that ordering and the day-close upload are exercised against that shape of data and a gap in null handling shows up.

Today the fixture seeds Anand General Store (1001) and Bharat Provisions (1002) with "RG" and "UR" as category 2 and 3 codes. Those columns are probably never null in any test, even though the server feed probably allows them to be absent. The new day-close test in the sync screen tests has Anand General Store ordered and leaves Bharat Provisions as the one unvisited retailer. That makes Anand the natural place to drop the two codes: its order and upload path then runs with those values missing, while Bharat keeps both codes and the reason-selection flow stays the same.

I am changing an existing retailer and not adding a new one. Another retailer would probably add another BeatCompliance row, but that would not break the reason list holding exactly one unvisited retailer, since the day-close test marks every store except 1002 visited. The other fields stay as they are: rtrid, rtrcode, the phone number, market 1, sequence 1, the URC code, the coordinates and the approval status. Any test that reads Anand's category codes, or filters or groups retailers by them, still needs a look, because it may now see nulls. The tests should confirm that the order and the day-close upload for a retailer without secondary categories go through without error and still produce the expected uploads.